The API client's accessors have inconsistent names across the codebase: defaultApi(), apiFor(url) and getApi() sit side by side, which makes it unclear what each returns. Call sites need to use the client's renamed accessors consistently so the code reads uniformly and keeps compiling.

In this fragment, both network requests go through ApiClient.getInstance().defaultApi(). One passes url, params and apiCallback; the other passes only url and apiCallback. The client's accessors are being renamed. defaultApi becomes getDefaultAdapter, apiFor becomes createAdapter, and getApi becomes getService. Any caller still using an old name will stop compiling. The behavior should not change: the same get overloads run with the same arguments. The listener wiring after the first call also stays as it is, where the activity's getApiListener is attached when the activity is a CMUBaseActivity.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and removing that confusion is the reason for the change. Other files also need the rename, including InstrumentProductFragment, which calls createAdapter with ServerConfig.apiBaseUrl, and ConfirmDeleteListener. I still need to search the project for any remaining old-name callers. Since the rename is mechanical, a successful build is the main check. A request test would only confirm that the same endpoint and callbacks are used.